The recent-board change listener that switches the owner's visible menu items is written against single-letter types and methods: it implements an interface called `r`, casts to `y`, asks the change set for `e()` and `c()`, and calls `Intrinsics` helpers named `e` and `d`. Nobody can tell from the code which Realm collection or change-set call is meant. As a result, a real Realm list cannot be hooked up with confidence, and a swapped insertions/deletions call would go unnoticed. The listener should speak Realm's and Kotlin's own APIs directly, and its menu behaviour should stay exactly as it is.

Today `ChangeSetListener` implements `app.model.r` through a method `a(Object, OrderedCollectionChangeSet)`. It casts the collection to `app.model.y` and uses `g.h.b.Intrinsics.e` and `.d` for null checks. It reads insertions via `e()` and deletions via `c()`. If there are insertions and the collection now holds exactly one item, it hands an empty list to `setVisibleItems` and returns early. Otherwise it goes on to the deletions branch. The meaning of these names is unclear, and that is the real need. The only way to know that `e()` is insertions and `c()` is deletions is the string passed to the null check beside it. A single wrong letter would invert the empty-to-one-item logic silently.

I intend to move to the library types themselves: `OrderedRealmCollectionChangeListener` with `onChange`, a `RealmList` cast, `getInsertions`/`getDeletions`, and Kotlin's `checkNotNullParameter`/`checkNotNullExpressionValue`. I considered keeping the `app.model` aliases and only adding comments, but that leaves every caller tied to opaque types. The same aliases (`r`, `y`, `h0`, `g.h.b` helpers) also appear in the task-collection listener and the board-selection callback, so those need the same treatment at the same time. Otherwise the aliases stay in use, and callers probably mix the two spellings. I keep the raw `Object` parameter and the cast, because the signature of `onChange` is generic and this class is not.

The control flow must stay identical, including the odd `(length == 0 ? 1 : 0) ^ 1` test and the rule that the insertion branch returns early, if it matches, when a change set has both insertions and deletions. A test should feed a change set with one insertion and a one-item `RealmList` and confirm that `setVisibleItems` receives an empty list. It should also check that a deletion which leaves items in place keeps the current visible items, and that the listener registers on a real `RealmList`.